In the points shop, the goods list can show the same goods more than once. When the shop opens, choosing the first class reloads the goods while the first page may still be loading, so one page can come in twice. Switching to another class can likewise leave stale or repeated rows. Each class should list its goods exactly once, and the list should stay that way after loading settles. The shop test should catch duplicates instead of hiding them.

The shop test hides the fault today. Its `skus` helper calls `distinct()` on the goods' SKUs, so a page that arrives twice still reads as three goods. A comment even records that a page may come twice. Before tapping the second class, the test also waits until `StandInServer.calls()` shows at least two `goods/pointsPage` requests, then waits another 500 ms. It is working around the race, not checking the outcome.

Once the app stops appending a page twice (probably by dropping or replacing an answer from an outdated load; that part still needs a look), the workaround has to go. Without `distinct()`, the first wait already demands exactly three entries alongside the three classes and the 500 count. Tapping the second class should then give exactly `PG2`. I keep the 500 ms settle, but move it to after the class's goods appear. After it I assert again that the list is still exactly `PG2`. That pins down the case where a late reply from the earlier load lands after the switch and adds rows or replaces the list.

With the server-call wait gone, the `StandInServer` import is unused and goes too. A fixed settle time can't prove that nothing arrives later. Still, it matches how the test already waits, and it covers the window in which the stale reply would land. The exchange flow that follows the class switch stays as it is.